The music sheet callbacks still hand listeners the song as a MusicSong, but the song type they should carry is TrackItem. The listener interface and its analytics listener should agree on TrackItem so they compile together and callers can pass the song object they actually hold.

MusicSheetListener declares onMusicSheetSongSelected, onMusicSheetPreview and onMusicSheetPreviewStopped with a MusicSong parameter, and MusicSheetEventListener implements all three. The selection handler puts the songId into AnalyticsParams as "selected_song". The preview handler drops previews when presenter.host is null or its state holder reports LIVE. The stopped callback is empty. The interface is moving to TrackItem, so every @Override here has to follow. Otherwise the class no longer implements the interface and does not compile.

Only the parameter type changes. The bodies seem to use songId, songName and the host state rather than members of the song object. If any use of song is hidden further down, it still needs a check that TrackItem offers the same members. I keep the signatures identical apart from the type instead of adding overloads, because two parallel callback sets would split callers. Other callers that build or pass MusicSong still need a look. A test should confirm a selection still logs "selected_song" and that previews are still skipped while LIVE or with no host.